The search screen's code is hard to read because several parameters and locals carry meaningless names. The search method takes a parameter called `s`, the submit handler stores the typed text in `s`, the context-menu handler uses `menuitem` and a result variable called `flag`, and the ignored exceptions are all named `_ex`. Readers have to trace each use to learn what these hold. The names should say what the values are (the search keyword, the menu item, whether the item was handled) while the screen's behaviour stays exactly as it is today.

Right now `searchFor(String s)` returns at once when `s` is null. Otherwise, if an adapter exists, it sets `adapter.category` to -1, sets `adapter.keyword` to the string, calls `refreshResults()`, and returns. The submit handler reads `activity.searchInput`, trims the text into a local `s`, and if it is non-empty it hides the keyboard, calls `searchFor`, saves the keyword with the current time through `UserDataStore.saveSearchKeyword`, sends message 41, and inserts a record. `onContextItemSelected(MenuItem menuitem)` keeps its return value in `flag`. That value starts true, comes from the superclass for unknown ids, and is set to false when there is no selected video. Several try/catch blocks around reflection and `unregisterReceiver` swallow exceptions bound to `_ex`.

Nothing here is broken. The problem is readability. A reader can't tell from `s` that it is the search keyword, and `flag` doesn't say what it flags. The doc comments above these methods already talk about "keyword" and about whether a video is selected, so the code should use the same words. I'll rename `s` to `keyword` in both places, `menuitem` to `item`, `flag` to `handled`, and every `_ex` to `e`.

I could go further and merge the catch clauses into a multi-catch or log the swallowed exceptions. I'm not doing that. Logging changes runtime output, and a multi-catch depends on the project's Java language level, which I'd need to check first. This change is only about names, so the catch blocks stay as they are, empty and in the same order, and only the variable gets a new name. For the same reason I won't touch the string "input_method", the message id 41, or the record type 4. Those could become constants, but that is separate work.

There are a few edge cases to watch. Inside `searchFor`, the new name `keyword` sits right next to the field `adapter.keyword`. Because that field is always accessed through `adapter.`, there is no shadowing problem. In the submit handler, `keyword != null` stays even though `trim()` never returns null. Dropping it would be harmless, but I'm keeping the logic exactly as it is. The handler uses `activity.searchFor(...)` and the renamed local is passed straight through, so the call is unaffected. In `onContextItemSelected`, the default branch still passes the same `MenuItem` to `super`, now under the name `item`. Since Java parameter names aren't part of the method signature, the override still matches. Each catch variable is scoped to its own clause, so reusing `e` across clauses and blocks causes no conflict. In `onDestroy`, I need to make sure no outer `e` is already in scope there, and it isn't.

All the renames are local to this class, so callers don't change. `searchFor` is private, and the parameter rename doesn't affect `onContextItemSelected`'s override contract. I still need to confirm that nothing in the class refers to these names by reflection or in string form. That seems unlikely for locals.

A test should show that behaviour is unchanged. Submitting whitespace-only input should do nothing. Submitting " foo " should set the adapter's keyword to "foo", set its category to -1, and save "foo" to the store. Menu ids 1–3 with a selected video should return true. An unknown id should return whatever the superclass returns. With no selected video, the method should return false.